The pull-to-refresh test on the review screen starts the refresh by calling a method on the pull-to-refresh container directly. That bypasses the gesture a real user makes, so a broken pull gesture would still pass. The test should trigger the refresh the way a user does, by dragging the list down from the top. It should then check that the list reloads and the refresh indicator stops.

The test removes the first review on the fake server, calls setSelection(0) on the list, and casts the list's parent to the pull-to-refresh container (the type name com.beanu.arad.pulltorefresh.e, unclear). It then calls its k() method, which probably sets the refreshing state programmatically. It waits until the fragment shows 10 rows, checks the new first item and asserts that isRefreshing() is false. Calling k() proves the reload path works but skips touch interception and pull-distance handling entirely, so the test never exercises the part users touch. I'll build a real gesture instead: an ACTION_DOWN near the top, twelve ACTION_MOVE events of 20 px each spaced 16 ms apart, then ACTION_UP at 250, for a total pull of 240 px. I dispatch it on the container so its interception logic runs.

The main edge case is that the container only takes over a downward drag when the list is at its top. setSelection(0) may not have taken effect by the time the events arrive, so I first wait until canScrollVertically(-1) is false. Whether 240 px is past the container's refresh threshold still needs a check against its implementation. The test should pin down that the gesture alone causes the reload (10 rows, the new first review) and that refreshing ends afterwards. The added imports are SystemClock and MotionEvent.